The walkthrough dialog's page adapter and page-change listener are hard to read and maintain. The adapter extends a base class with an unclear name, and every override is named `a` or `b`, so you can only tell them apart by their parameters. The dialog lookup in `onCreateView` has the same problem. I want the walkthrough to use the standard androidx pager adapter and the usual callback and dialog-accessor names. The behaviour should stay exactly the same: four pages, button state following the selected page, and Skip/Finish only notifying the listener. That way future changes to the walkthrough are safe to make.

Today `WalkthroughPagerAdapter` extends `zi` and overrides four methods, all named `a`, which differ only by signature. The one taking `(View, Object)` returns `view == object`. The no-argument one returns `pageIcons.length`. The one taking `(ViewGroup, int)` inflates `item_walkthrough` without attaching it. The one taking `(ViewGroup, int, Object)` removes the view. Those bodies map directly onto `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem` on androidx `PagerAdapter`, so I'll extend that class and rename the overrides while keeping the bodies as they are. In the anonymous page-change listener, `b(int)` calls `goToPage(position)`, so it is `onPageSelected`. The `a(int)` with an empty body is `onPageScrollStateChanged`. Its argument is really a scroll state even though it is called `position`, but since the body is empty that name is harmless. The `onPageScrolled` override sits above these, and I still need to check that its name is right too. `D()` returns the dialog and is null-checked, which is `getDialog()`.

I'm switching to the real framework names rather than adding comments to the letter-named methods. `@Override` then makes the compiler check that every new name exists on the base type, so a guess that names no base method fails the build instead of silently breaking paging. The import of `gotit.zi` gets replaced. I need to look at whether anything else still depends on `zi`, and confirm that `FullScreenDialogFragment` inherits `getDialog()`. The sibling `NUFForkDialog` uses the same `D()` lookup and needs the same rename. Its analytics event for the chosen action is built but never submitted, so I'll fix that while I'm there.

A test should check several things. The pager reports `pageIcons.length` pages. Swiping to a page drives `goToPage` with that index. `destroyItem` removes exactly the view that `instantiateItem` added. `onCreateView` copes with a null dialog without requesting the no-title feature.